The infrared-remote add test only checks that a type can be picked from the remote type dialog. It never checks which types the dialog offers. If entries go missing or get duplicated, the test still passes. The test should verify the full list of remote kinds shown.

Right now the test in InfraredRemoteTest taps the remote type row and then calls pick(add, TYPE_DIALOG, "风扇"). So all we know is that "风扇" can be found and chosen. The contents of the list never get checked. A regression that drops kinds from the type list, or adds stray ones, would go unnoticed as long as the fan entry still exists.

Right after the tap, before picking, I'll look the dialog up through the activity's support fragment manager using TYPE_DIALOG. I'll cast it to a support DialogFragment, which needs the android.support.v4 import. Then I'll assert that its RecyclerView, R.id.recyclerview, has 13 items. Counting the adapter is enough to pin the size of the offered set without coupling the test to every label. The pick and the add flow after that stay as they are. The assertion has to come before pick, while the dialog is still attached.